A file-backed FloatStore can silently lose data. If its backing file cannot be opened, it still builds a window. If saving a dirty window fails, the error is only logged and the window moves on as if it were saved. Both failures should surface to the caller, and unsaved values must never be dropped.

Today the constructor calls openFile(compression) and ignores its boolean result. It then allocates values and sets windowStart as though a file existed. Any exception is caught, logged through jiLogManager.logTraceStackTrace and swallowed. So a store with no file looks healthy until much later. The window-save path catches its exception, logs it and returns normally. The caller, probably moveWindow, then carries on and likely overwrites or reloads the window, and the dirty values are gone. I want the constructor to fail with IllegalStateException when openFile returns false, and to rethrow after logging. The save path should throw IllegalStateException wrapping the cause and leave the window as it is, still dirty. Logging alone is the pattern the code itself suggests, and it is exactly what hides the loss.

IntStore and ByteStore share this shape, so they get the same treatment, with ByteStore's comment corrected. A test should close a store's stream to simulate a full disk, mark it dirty, and call moveWindow. It should expect IllegalStateException, with windowStart still 0 and the written value still present. Callers of these constructors probably need a look now that they can throw.